The banner test that opens a second activities page currently expects a page titled "配件满减周" with three rows, and stops there. It should expect the "华为专场 周末直降" page with two rows instead. It should also check that tapping the first product opens its detail page showing the right IMEI, so the flow from banner through to a specific device stays covered.

Right now the test clicks the second banner child and takes the next started activity as an ActivitiesActivity. It then waits until rlv_content holds 3 rows and tvTitle is non-empty, and asserts the title "配件满减周". The test ends there. The page the second banner opens in the backend fixture is probably now the Huawei weekend promotion with two items. So the row count and title are stale, and nothing checks what the list leads to.

I change the wait condition to 2 rows and assert the title "华为专场 周末直降". I keep waiting on both count and title together, because the title and list probably load asynchronously. Then I click row 0 of rlv_content and take the next activity as a CommodityDetailsActivity. I wait until tv_imei matches R.string.details_imei formatted with "861230001000104". Building the expected text from the string resource, not hardcoding it, keeps the check stable across formatting changes. Backend.waitFor covers the detail fetch's latency. I still need to confirm the fixture's first Huawei item has that IMEI.